The app's Java sources use lambda expressions for callbacks and listeners. The build needs to work without Java 8 language features. Every lambda, including the payment-success callback in RazorpayActivity, should become plain pre-Java-8 code with the same behaviour, so the project compiles on the older source level.

In RazorpayActivity, onPaymentSuccess calls CourseBuyActivity.recordPurchase with the purchase parameters and a lambda, (recorded, purchaseToken) -> finish(), as the OnPurchaseRecorded callback. The lambda compiles only with Java 8 language support. The same pattern shows up across the project: click listeners in ContentActivity and ChaptersActivity, the checkbox listener in SendPrChaptersViewHolder, and the IabHelper listeners in buyOnPlay. So this file is one part of a project-wide conversion.

I will replace the lambda with an anonymous CourseBuyActivity.OnPurchaseRecorded whose onPurchaseRecorded(boolean recorded, String purchaseToken) just calls finish(). The activity should still close whatever the value of recorded. I'm not switching to method references or adding desugaring, because the aim is to drop Java 8 syntax entirely. Inside the anonymous class, finish() still resolves to the activity. I should still check the build config's source level and search for any leftover lambdas. A full build on the lower source level is the real check here.